In the boxing game, landing three light punches in a row does not produce the combo strike the enemy gets for the same sequence. The player should enter the same strike state, so the combo actually pays off. A test should guard this.

The combo register in RenderHost shifts a nibble of 5 into state[11] on each attack and masks it to the last three nibbles. Three attacks give 0x555, or 1365. Today that value only plays animation 1 and clears the register, so the player never reaches a real strike. The enemy path already treats this as state 32 with animation 14. I'll make the player's branch do the same rather than invent a separate strike. I'll also update the comment, which still says that value plays animation 1.

For the test, I drive match 12 with a seeded Random(1) and frameMillis of 10. While st(2) is 1, the idle state, I press the light-punch key (0x40000) on even frames. The test records whether st(2) ever reaches 32, and once it does it sends the '*' key (0x800) with cheatEnabled to end the match. Both settings are restored in finally.